Several response-parsing methods in PostResponses take their raw server reply in a parameter called `html11`. Examples are AndroidPayWithPaymentToken, GetDriverInfoWithCQRCode, AndroidPayWithPrime_QRCode, CTCardListV20, BindCreditCardV20, DirectPayWithCardToken, LinePayWithPrime, GetESBInfoByQRCodeV20 and CTUploadESB. The name says nothing and its trailing digits suggest a copy that was never cleaned up. Readers have to stop and wonder whether it is a different input from the one other parsers receive. The parameter should get a plain, consistent name in these methods, and their behaviour must stay exactly the same.

Each of these methods takes one String argument. It builds a JSONObject from that string and copies fields such as IsSuccess, Reason, Result, PaymentUrl, CallNo or IsBackToMain into the object through setters. Some also log the parsed JSON. CTCardListV20 first resets its card lists: list_BinCode, list_CardKey, list_LastFour, list_Type and the others. After that it parses. All nine name the argument `html11`, and that name is used only once in each method body, in the `new JSONObject(...)` call.

The trouble is readability, not correctness. `html11` looks like an accidental suffix, and it makes these parsers look different from each other when they all do the same thing. I'll rename it to `html`. That name still says the argument is the raw reply body, which is how these parsers seem to treat it. Other parsers in the class probably already use it, though I should confirm that before I call the class consistent. A more descriptive name such as `json` or `responseBody` is tempting. But renaming only this group to something new would leave a different inconsistency behind. Renaming every parser in the class is a separate and larger job.

The scope is the parameter name and its single use in each of the nine methods. The method names stay as they are, including the odd `AndroidPayWithPrime_QRCode` and the duplicated "--BindCreditCardV20-" log tag in DirectPayWithCardToken. So do their public or protected visibility, their signatures apart from the name, the setters they call and the keys they read. The catch blocks are not touched either. Changing any of those would mix behaviour into what should be a pure rename.

Java binds arguments by position, so callers do not depend on parameter names and no call site needs to change. Reflection-based lookups use method names and types, not parameter names, unless the project compiles with `-parameters` and reads them. That is unlikely here, but a quick search is worth doing. I also need to check that no field or local called `html` already exists in these methods, where the new name would shadow it or clash. The bodies use `jsonObject`, which looks like a field, and the setters, so nothing else seems to be called `html` in these scopes.

One edge case is CTCardListV20. Its doc comment says the lists are replaced before parsing and that IsAuth keeps its earlier value. The rename keeps that order: the lists are still reset before the JSONObject is built, so the comment stays accurate. The getString and getBoolean calls still throw on missing keys, and the catch handlers behave as before. Failure handling is therefore the same too.

For testing, the most useful check is that parsing does not change. For each renamed method, I'd pass a sample reply with the expected keys and assert the success flag, reason and other setter results match. I'd also pass a malformed or incomplete reply and confirm the method does not propagate the exception. For CTCardListV20, a test should confirm the lists are left empty or partly filled on a failed parse and that IsAuth keeps its prior value. A clean compile is the main signal that nothing else referred to the old name.